Several code paths around appointments and item conversion behave wrongly. Listing the tasks attached to a calendar event returns an empty list. When an appointment's row id is remapped, its task-event assignment is not carried over to the new id. Converting an item whose source lives in the calendar provider gives a blank title. A converted appointment can end up with an empty date. Several cursors are never closed. After a note is saved, the screen reloads with a stale row id. These bugs lose data and leak resources, and they should be fixed.

The task-by-event helper builds a list from `calendarProvider.queryTasksByEvent(eventId)`, but inside the loop it only evaluates `new Task2().id = eventId`. It never keeps the object, never adds it to `l`, and assigns the event id where each row's own id belongs. The returned list is always empty. I'll create a `Task2` per row, read its `_id` from the cursor, and add it to the list. The existing loop already steps with `moveToNext` and closes the cursor, so nothing else there needs to change.

In the row-id remapping block, the code saves the pair `oldRowId` → `internalRowId` and then looks up task events with `getTaskEventsByAssRowId(rowId)`. Task events are still linked to the old id, so the lookup has to use `oldRowId`. Otherwise `updateTaskEventAssignment` never finds the link it is supposed to move. I should check what `rowId` holds at that point. It probably still holds the earlier value in some paths, which would explain why the bug goes unnoticed only sometimes.

The conversion flow reads the source title in its calendar-provider branch with `queryEventById(rowId)`. Every other lookup in that flow uses `intentRowId`, the id of the item being converted, while `rowId` refers to the target. I'll switch this lookup to `intentRowId` and close that cursor, which currently leaks. The subtasks branch folds `getCount() > 0` into the outer condition, so an empty cursor is never closed. I'll split the condition so the close always runs. Further down, the branch that copies subtasks into notes closes `cur` only inside the inner block, so the close needs to move out to sit after it. I'll also make sure `cur` is not closed twice. When the non-provider insert runs with an empty `assocDateGT`, I'll default it to the current date-time using `DateTimeUtils.getCurrentDateTime` with the same "yyyy-MM-dd HH:mm:ss" pattern. That way the new appointment always has a usable date. The alternative is rejecting the conversion, which would be harsher than the user expects.

After a note is saved, `rowId` is updated to `noteRowId` and then `reloadEvent()` runs. The intent extra "RowId" still holds the old value, and any code that rereads it picks up the stale id. Updating the extra before the reload keeps the two in sync. I still need to confirm that `reloadEvent` or its callers really read that extra.

Tests should cover the following. Querying tasks for an event with two linked tasks returns two entries, each carrying its own `_id`. Remapping an appointment moves its task event to the new internal id. Converting a calendar-provider event copies its title. Converting with no associated date stores the current timestamp. Cursor handling is harder to check in a unit test, but a strict-mode leak check over the conversion paths would catch a regression.